Two tests of the Text screen miss real problems. The drawing test touches the canvas without first touching the p9 component or firing the screen's Initialize event, so it does not check that drawing still behaves correctly after both have happened. The rotate test never checks that rotating writes a new file rather than overwriting the picked picture. Tighten both tests so these regressions fail.

The drawing test now checks the title, the `ВыборИзСписка1` lookup and that the dialog is absent, and then touches `te` at 5,5, expecting " 5.0 5.0 #ff000000" to be written. That never runs the screen's startup path, meaning the Initialize event, and it never touches `p9` first. Any state that Initialize or a touch on `p9` might change, such as paint colour or line settings, goes untested. I want to touch `p9` at 1,1 and then fire Initialize through `EventDispatcher.dispatchEvent(text, "Initialize")` before the existing touch. The output written for the `te` touch should stay exactly the same, so I keep the current assertion. Firing the event through the dispatcher tests the same route the runtime uses, rather than calling a handler directly. That needs one new import.

In the rotate test, the bitmap is decoded from the picked path before the click. If rotation wrote back onto the same path, the width and height check could still pass or fail by accident. I keep the path string, click `rot`, and assert that `te.BackgroundImage()` is not that path. Only then do I decode both files and compare their swapped dimensions.